The web-service client class has a redundant local in every call method: each one declares an action name and then copies it into a second local used only to build the SOAP request. It adds noise across eight methods (database version, server time, member registration, score upload, ranking, GCM register and logout, and ads) and suggests the two values could differ when they never do. I want these methods tidied so each uses a single name for both the request and the SOAP action, without changing what gets sent to any service.

Every public method in CallWebService follows the same pattern. It sets a local ACTION_NAME to the operation string, such as "DBVersion_GetNew", "GetTimes", "MemberScore_Register", "MemberScore_Upload", "MemberScore_Rank", "Register", "Logout" or "Ads_Random". Right after that it declares METHOD_NAME as equal to ACTION_NAME. METHOD_NAME then serves as the second argument to new SoapObject(NAME_SPACE, ...), and ACTION_NAME is handed to getResponse along with the URL and the request. So METHOD_NAME is only an alias. It is never reassigned and is read in just one place.

The problem is readability, not behaviour. Having two names for one string suggests that the SOAP method name and the action can vary independently. A reader has to check each method to see that they never do. Repeated eight times, that is eight places where someone could later change one name and not the other.

My plan is to drop METHOD_NAME and pass ACTION_NAME straight into the SoapObject constructor. I could keep METHOD_NAME and remove ACTION_NAME, or lift both into class-level constants. I am not doing either. getResponse already takes ACTION_NAME, so keeping that name touches the least code. Turning these into fields would be a larger restructuring, and it is not needed just to remove an alias. The properties added to each request, the endpoints (URL, URL_GCM, URL_ADS) and the try/catch with printStackTrace all stay as they are.

Because the alias is a plain String copy, the SoapObject gets the identical method name it received before. The SOAP envelope should therefore be byte-for-byte the same. There are no null cases, since every ACTION_NAME is a literal. The one thing to check is that I replace METHOD_NAME in all eight methods, including GCM_Logout and getAds, which use other URLs. Missing one would leave a reference to a deleted local, and the compiler would catch that. I should also confirm there are no other methods in the file, outside the ones I am editing, that still follow the old pattern.

The same cleanup fits the callers, and I am doing it there too. Rule and Contact read a string resource into a local just to pass it to Html.fromHtml. Ranking, Splash and TaskUpdateScore copy Global.packageName into a local before calling EncryptData.Encrypt. Ranking and TaskUpdateScore also create SimpleDateFormat instances that are never used, and TaskUpdateScore's import of it becomes dead once that goes. Play holds the current time, per-record scores and a TaskUpdateScore in throwaway variables. In each case I inline the value. None of these edits change arguments or the order of calls.

There is no real logic to test here, so I would pin down the request shape. A test should build the request for each method and assert that the SoapObject's name and namespace match the expected operation string and NAME_SPACE, and that the property names and values are unchanged. For example, getAds should still carry "top" as "1" and "appId" as "3". A test should also confirm that getResponse receives the same action name as before. If the transport is hard to mock, a quick run against the services that checks getTimes and getDbVer still return normal responses would at least show the envelopes are accepted.